When the app is reinstalled at a new version, the previous version's on-demand download folder stays on the device. Removing it fails whenever it still holds downloaded files, and stale downloads keep using storage. The old version's folder and all its contents should go.

On package replacement, ReinstallReceiver checks whether the docStore directory for the current version exists. If it does not, it builds a File for prefetchDirectory under getExternalFilesDir(null) and calls delete() on it. After that it creates docStore and schedules the download job with the manifest URLs. The trouble is that File.delete() only removes files and empty directories. A prefetch folder that still holds downloaded .pak files is left alone, the call fails without any notice, and the old data piles up.

I'll add a small recursive helper that calls listFiles() on the target, recurses into each child, and then deletes the target. A null from listFiles() covers both a plain file and a path that does not exist, so a missing folder stays harmless. I'll use this helper in place of the plain delete(). The test should create odr/1233/ with a file inside, fire ACTION_MY_PACKAGE_REPLACED, and check three things: the old folder no longer exists, odr/1234/ exists, and the job extras are unchanged.